Many UI lambdas and callbacks in the player, ScopedLauncher among them, return the unit result through the unclear singleton `Q4.p_2.a`. That obscures the intent. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and depends on the standard library type rather than an unexplained alias.

In ScopedLauncher, both branches of the switch build a FavoriteToggler from the catalog repository, account profile, library item, select and item-click callbacks and mutable state. Each branch then hands it to `app.player.work.A_2.w(this.onRetry, null, null, toggler, 3)` and returns `Q4.p_2.a` as the unit value. The returned object is just the "nothing" result of an `e5.a_2` callback. Naming it through `Q4.p_2` tells a reader nothing. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That makes the meaning obvious without changing behaviour, as long as `Q4.p_2.a` really is the Unit singleton, which I should confirm.

The same replacement applies across the many sibling composable lambdas and actions in app.player.ui, app.player.ui2 and net.lanrodex.player.ui.screens. Once none of them use `Q4.p_2.a`, I should check for remaining references before touching that class. No logic changes, so existing tests should cover it. A quick check that the callbacks still return the Unit instance would pin the expectation.